The reviewer task looks up map hrefs and IDs in `reviewerHash`, and every one of those lookups casts the result to `String`. The same happens wherever `reviewerHash.get(...)` is called. These casts add noise and produce redundant-cast warnings, which hide warnings that matter. `FileUtil`'s path encoding has the same kind of needless `(int)` cast on a `char` before `Integer.toHexString`. I want these casts gone so the code reads cleanly and builds without these warnings. Behaviour must not change: the same lookups must give the same hrefs, and the same file paths must encode the same way.

Each place the task resolves a source path or document ID to a map location uses `(String)reviewerHash.get(...)`. That covers `mapHrefAttr` for the input map file and `hrefAttr` for input topics. It also covers `mapID` in the document-ID and alternate-ID branches and `mapID` for `inputSrcPath`. In every case the key is lowercased and `File.separatorChar` is turned into `/` first. The cast only makes sense if the map's value type is not known to the compiler. The code already treats the result as a `String` and null-checks it, so the values are probably always strings. Before dropping the casts I need to confirm that `reviewerHash` is declared with a generic type whose values are `String`. If its declaration still uses a raw type, `get` returns `Object` and the uncast calls will not compile. In that case the declaration, and probably where the map is built, must be typed as well.

I am only dropping the casts, not reworking the lookups. A helper could fold the repeated lowercase-and-replace step into one method. That is a separate refactor, though, and it would touch fallback logic I want to leave alone. That logic includes the `isUseSourcePathAsHref` branches and the chain that tries `srcDocID`, then `srcDocIDAlt`, then `srcProjectID`. The null and empty checks after each lookup stay exactly as they are. Without a cast, a null from a missing key still reaches those checks unchanged, so the case with no resolver entry behaves the same.

In `FileUtil`, `Integer.toHexString((int) character)` gets the same cleanup. A `char` widens to `int` implicitly, and `toHexString` has no `char` overload, so the same method is called with the same value. The comment there says ':' becomes "_3a" and '?' becomes "_3f", and that must still hold.

No runtime behaviour should move, so the tests only need to confirm that nothing has moved. One test is a resolver lookup whose key has mixed case and native separators; it should return the same href or map ID as before. Another is a key missing from `reviewerHash`; it should still fall through to the source-path or project-ID fallback. For the encoder, ':' and '?' should still encode to "_3a" and "_3f". A clean compile without redundant-cast warnings in these two files is the other check.